The duplicate-deletion code passes bare integers to framework APIs. The progress dialog style is set with 1, and result-dialog views are hidden with setVisibility(8). Comments are the only thing saying what those numbers mean, so readers must check documentation to confirm them, and a wrong number would go unnoticed. The same magic numbers appear in the related delete-and-report task. Every such call should use the framework's named constants instead. Behaviour must stay exactly the same, and the code should read clearly without explanatory comments.

Right now DeleteDuplicatesTask sets up its ProgressDialog with setProgressStyle(1), with a comment saying 1 is the horizontal style. In the result dialog it hides upgradeDesc with setVisibility(8) and a comment saying 8 is View.GONE. When owner.menu.totalDuplicates minus deletedCount is zero, it hides remainFilesTxt and remainDupTxt with 8 as well. DeleteAndReportTask repeats the same two patterns. The values work, but only the comments tell you what they mean, and the comments and the code can drift apart.

My fix is to replace each literal with its constant: ProgressDialog.STYLE_HORIZONTAL and View.GONE. The compiler inlines these to the same values, so behaviour doesn't change. I'm not adding a local alias or helper. The framework names are already the clearest form, and a wrapper would only add indirection. After the swap, the "8 is View.GONE" comment is redundant and goes away. The progress-style comment is still useful for explaining why the max matters, so I'll shorten it rather than delete it. Both files need View and ProgressDialog imported. ProgressDialog is already in use, but I still need to confirm that View is imported in each file.

Other calls in both files, such as the formatting and the comma replacement, stay as they are. I'll also search the other files in this change for any remaining numeric visibility or style arguments, so the cleanup is consistent. A test doesn't need to prove much, since there is no logic change. It should confirm that the progress dialog is horizontal with the selected count as its max, and that the remaining-count lines are hidden only when no duplicates remain.